ResourceStore has two robustness problems. A read that hits end-of-stream before the buffer is full still reports success, so a truncated resource is treated as complete. And if save() fails partway, the RecordStore it opened stays open. Short reads should count as failures, and a failed save should not leak the store.

The read helper loops on stream.read, advancing pos until it gets -1 or fills the buffer, and then returns true either way. A stream that ends early leaves the tail of the buffer unfilled, yet the caller is told everything is fine. The fix is to return whether pos reached buffer.length. That covers both exits: EOF before the buffer is full gives false, and a full buffer gives true. I should check whether a -1 from read can knock pos down by one, which would make the result wrong in the other direction. A test should pass a stream shorter than the buffer and expect false, then pass one of exactly the buffer's length and expect true.

In save(), the RecordStore lives inside the try block, and the catch does nothing, so an exception between the open and the close leaves the store open. The option that fits the existing code is to declare rs before the try and set it to null right after a normal close. The catch can then close it only when it is still open, and it swallows any error from that close, but it tries to close the store a second time if the normal close throws. The revision++ and progress reset after the try/catch run whether or not an exception occurred, both before and after the change. Elsewhere in the project, readSprite's stream is also being closed in a finally block as part of the same cleanup.